In the discover list, cards whose image URL is blank show a loading spinner forever. When an image fails to load, the error view appears, but the spinner stays on top of it. The same happens in the Outbrain article cards. Sticker labels that are too long are not cut short enough, so they still overflow their space. A recycled card can also keep its sticker hidden. Each card should end in one clear state, and its sticker should fit with the ellipsis.

In the image binding, the error view is hidden and `imgLoading` is shown first. The Picasso request only runs when `imageUrl` is not blank, and nothing handles the blank case. So the spinner stays visible, and a recycled `imageView` probably still holds the previous card's bitmap. The `onError` callback only shows `imgError`, so the spinner stays on screen too. I add an else branch for the blank case that clears the drawable and hides the spinner, and I hide the spinner in `onError`. The Outbrain `OutBrainImageCallback.onError` has the same gap, so it also needs to hide `stateLoadingImageArticle`.

The sticker truncation measures the first width with padding on both axes. Inside the loop, though, it measures only the bare text. After one character is dropped, `w` loses all the padding, so the loop stops while the final label still overflows. The ellipsis added afterwards is not counted either. I keep the loop that drops one character at a time, but each pass now measures the shortened text with its last three characters swapped for "..." plus the padding. That probably matches how the truncated text is built after the loop, which still needs a check. Because the padding is now always counted, the width may never fall below `textViewSize` even for an empty string. Guarding the loop with `currentTxtSticker.isNotEmpty()` stops it there.

I also call `txtview.show()` when a sticker is bound. Some other path probably hides this view for cards without a sticker, and a recycled holder would otherwise keep it hidden. Tests should cover four things. A blank URL leaves the spinner hidden and the image cleared. A failed load shows only the error view. A long sticker, including its padding and ellipsis, ends up no wider than `textViewSize`. Padding larger than the available width ends the loop instead of running forever.